The cross-promo check in the surprise menu calls `YoModel.isAdsAvailable()` as a function. This no longer matches how that member is exposed on the model, so the code does not build. It needs to compile again, and the cross-promo rule must keep exactly the same meaning.

When cross-promo is enabled, `SurpriseMenu` shows it only if all of these hold: the license is free, ads are available, the license is not a trial, the store is not HUAWEI, and it is neither a test build nor demo mode. The one term that breaks is `YoModel.isAdsAvailable()`. Ads availability is now reached as a property, not a method. Callers in `MenuViewModel` and `AppSettingsScreen` are being moved to `YoModel.isAdsAvailable` too. The same sweep aligns other members with how they are declared: `isFree()` and `isTrial()` become calls, while `isAlarmClockSupported`, `isMapAvailable` and `isShareAvailable` become properties.

I only change the form of that one access. I could add a function wrapper to keep the old call working, but that would leave two ways to read the same value. In this condition, `licenseManager.isFree()` and `isTrial()` are already called as functions, so they stay as they are. Other call sites across the project still need a look for the same mismatch. A successful build is the main check. A test should confirm that cross-promo still appears only when every condition above holds, and that the language-dependent ad label is unchanged.